In the seckill prize list, a prize row that is still collecting fragments sometimes shows the green "立即使用" (use now) button after scrolling. The row's convert button should always match the current item's status, so users aren't told they can use a prize they haven't earned.

Right now the convert method in PrizeAdapter only touches tv_convert when item.getStatus() == 2. In that case it sets the text "立即使用", white text, and the shape_first_prize_bt_bg background. Any other status leaves the view alone. RecyclerView reuses holders, so a row that last showed a status-2 item keeps the use-now look when it is rebound to an item that is still collecting. The existing comment already describes this gap.

The fix is an else branch that restores the collecting state: the text "收集中", the nineTextColor text color and the home_page_bg background. I believe these match the defaults in item_prize.xml, but that still needs a check against the layout. Resetting in the adapter is better than relying on the layout defaults or on notifyDataSetChanged tricks, because each bind has to be complete on its own. A test should scroll a list that mixes status 2 with other statuses, or bind one holder with a status-2 item and then a status-1 item, and check that the text, color and background are reset. The divide-by-zero when getExchangeNeedNum() is 0 is still there, and I'm leaving it for separate work.